The related-news screen uses bare integers for view visibility and for the shared-preferences mode. The values 8 and 0 passed to setVisibility, and the 0 passed when opening the "troken" preferences file, give no hint of what they mean, so a reader has to recall Android's constant values to tell whether a section is hidden or shown. Please make these calls read clearly in terms of the platform's named constants. Nothing visible should change: the related-news section and the "look more" view should show and hide exactly as now, and the token should load as before.

In RelatedNewsFragment, the callback for the searchNews request toggles two views, relatedNewsLayout and lookMoreView. onFinished sets both to 8, _onNext sets them to 0 when the result list has entries, and its else branch sets them back to 8. Separately, when the view is set up, tokenPreferences comes from getSharedPreferences("troken", 0), and the token is then read under "t" with an empty-string default. Every one of these arguments is a raw number, and the meaning depends on the reader knowing Android's constant table.

The fix is to swap each number for the constant it stands for: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the 0 given to getSharedPreferences. These are the platform's own names for exactly those values, so the compiled behaviour stays identical. I weighed adding private constants in the fragment or a small helper that shows or hides both views together. The first only duplicates names the framework already supplies. The second would alter structure with no functional gain in a change meant to be purely about readability. I'm keeping the control flow, the preferences file name, and the "t" key untouched.

The one thing I have to be careful about is that the 0 passed to setVisibility and the 0 passed to getSharedPreferences are different concepts. They get different constants and must not be blurred together. I also mean to leave the onFinished calls alone apart from naming. Whether onFinished hiding both views is intended next to the _onNext logic isn't part of this readability work, so I'm not touching it here. View is already used in the file, since the class implements View.OnClickListener. Context may not be imported yet, so the imports still need a look, and I'll add android.content.Context if it's missing.

No new behaviour needs testing. A check can still pin down that the related-news section and "look more" view are visible when the search returns results and gone when it returns none. It should also confirm that the token still reads from "troken" under "t" and defaults to empty. That guards against a constant being mistyped during the swap.